The shared helper class that the music feed's like button depends on lives in a package called b.w, under the one-letter name u, and its methods have names like l0 and N0. Nobody reading LikeClickListener can tell what those calls do without opening the helper. The class and its members should get descriptive names, with every caller updated, and behaviour should not change.

Today LikeClickListener.onClick calls u.l0 with the activity and the item's link to decide whether the item is already liked. It then calls u.N0 to record the new state, true on like and false on unlike, before firing LikeUpdateTask with +1 or -1 and redrawing the row. The logic is fine, but the helper names say nothing. I'm moving the class to app.util as SharedHelpers, renaming l0 to isLiked and N0 to setLiked, and likewise giving E, z, F, A and the info readers (q0, p0, m0 and so on) meaningful names. The alternative, adding javadoc and leaving the names alone, would still leave every call site unreadable.

This is a pure rename, so every caller has to move with it. FeedAdapter calls l0. Several click listeners and the export and encode handlers call E, and some use the fully qualified b.w.u form, which an import change alone would miss. Other callers probably exist, so I'll search for any leftover b.w.u references. A test should pin down that liking and then unliking the same link flips isLiked from false to true and back, and that createProgressDialog still dismisses any dialog already in the slot.